Composable bodies across the app call shared Compose helpers by unclear names such as a_2.y and a_2.t. These names don't say what each call does, so the node-setup sequences are hard to read and review. The helpers should have names that describe their step.

Right now the icon box in ComposableScreenLambda sets its measure policy and local map through Updater.c. It then calls androidx.compose.animation.a_2.y with the key hash, the composer twice, the key-hash setter and the init block, and finally sets the materialized modifier. From the arguments and their place in the sequence, a_2.y probably applies the composite key hash and then runs the node's init or reuse action. The name says none of that. The same opaque call appears in many other composables, and a_2.t is used to throw when a when branch doesn't match.

I'm renaming the holder to ComposeInlineSteps, with setKeyHashAndInit and noWhenBranchMatched. The argument order and behaviour stay the same, and every call site moves to the new names at the same time. This is only a rename, so composition order and the group pairing noted beside the icon must not change. I still need to check that every remaining reference to a_2 is updated. After that, the existing UI tests should pass unchanged.